The server address is hard-coded in many separate places, and a couple of them even point to a slightly different address. Pointing the app at another server, such as a test one, means editing every copy. We want one configurable address that every request, image load and scan check follows.

Right now the constants class holds the IP, the port, HostUrl and ServerHostUrl as four independent literals. The capture activities, HttpRequest's base URL, several adapters and the image helpers each repeat the full address. ImageUtils and ShareQgAdapter use a different host from the rest, probably by mistake. I make HostUrl the single source. It reads a system property, yunbu.host, and falls back to the current server. IP and PORT are derived from it by splitting at the last colon, and ServerHostUrl simply aliases it. I derive the parts from the whole rather than the reverse, because nearly every caller wants the full URL. Then I repoint every literal at HostUrl, including the isServerUrl host and port checks.

There are two edge cases. A property value with no explicit port splits at the scheme colon, which gives a bogus IP and PORT. Integer.parseInt in isServerUrl would then throw, so the override must always carry a port. A trailing slash would also produce double slashes wherever "/" is appended. Tests should pin down the default HostUrl, IP and PORT values, the split of an overridden value, and isServerUrl accepting the overridden host and port while rejecting a URL with no port.